Crash report file names use a 12-hour clock, so a crash at 15:30 produces a name with "03" in the hour slot. That name is indistinguishable from one written at 03:30, and the files sort wrongly. Crash report names and the "Time:" line should use a 24-hour hour, and the crash handler test should catch any return to the 12-hour form.

CrashHandler formats the time with the pattern "yyyy_MM_dd_hh_mm_ss". In SimpleDateFormat, "hh" is the 1–12 hour, so afternoon crashes get the same digits as morning ones. The same formatted string probably feeds both the "Time: " line and the crash-YYYY_MM_DD_... file name. The fix is to use "HH", the 0–23 hour. Adding an am/pm marker would also remove the ambiguity, but it breaks the plain numeric name and the sort order, so I'm not doing that.

The existing test only matches the name against a two-digit pattern, so it passes whether the hour is 12-hour or 24-hour. To pin the hour down, the clock has to read a known afternoon time while the test runs. I'll set a default TimeZone with a SimpleTimeZone whose raw offset makes local time about 15:30 right now. I compute that offset from System.currentTimeMillis() modulo a day, and fold it into the range of ±12 hours. The test then asserts that the name contains "_15_30_" and leaves the seconds free. The check could still flake if the minute rolls over between computing the offset and writing the file, but that window is tiny. The finally block has to restore the original default zone so other tests are not affected.